The audio player screen misbehaves around recreation and teardown. After rotation or process restore, it re-reads the launch intent and replays the auto-play track. Leaving mid-bind can leave the service connection dangling, and the title blinker keeps running. Metadata loading crashes when no playlist is set. An empty title shows a bare "listening to" prefix, and a metadata error leaves the last bad source unrecorded. Each of these should behave cleanly.

Today onCreate reads "AutoPlayTrack" from the intent whenever an intent exists, so a recreated activity replays the track it already handled. I am gating that block on savedInstanceState being null, since restored state already carries what matters. In teardown, unbindService runs only when serviceBound is true. If a bind was requested but onServiceConnected never arrived, the connection leaks. So I also unbind when bindPending is set. That flag is probably cleared elsewhere once the connection completes, and I still need to check that so unbindService is never called twice. In the same teardown I stop titleBlinker if it exists, so it stops touching views after the screen is gone.

The title builder always wraps its result in listening_to, even an empty one. I am returning the empty string unchanged so callers can detect "no title". The metadata loader reads playlist.folder without a null check. A null playlist now yields a null subpath, which the existing comment already treats as "open the uri as is". In onError I record item.uri into lastBadHtml so the failing source is remembered. Tests should cover: no auto-play after recreation, unbinding while a bind is still pending, an empty title coming back empty, a null playlist loading by uri, and lastBadHtml being set when an error occurs.